The list-screen tests each start and stop the content API stub themselves through hand-written setup and teardown methods. New screen tests for podcasts and regions are coming and would copy that boilerplate again. The goal is one shared way for every list-screen test to get a fresh stub before each test and have it stopped afterwards.

Right now StationsFragmentTest keeps a lateinit ContentApiStub. Its @Before calls DataTestSupport.startStub() and its @After calls DataTestSupport.stopStub(stub). The podcasts and regions tests I'm about to write need exactly the same lifecycle. ListScreens already gathers the shared helpers these tests use, such as openMain, shown, waitUntil, rows and tapRow, so it is the natural home for the stub lifecycle too. A JUnit ExternalResource rule fits better than a base class. The tests already use @RunWith and @Config, and a rule composes with those without forcing an inheritance chain. It also guarantees after() runs even when the test body fails, just as @After does now.

I'll nest a ContentStub class in ListScreens. It holds the stub in a private lateinit field and starts it in before(). after() delegates to stopStub. Tests then declare it with @get:Rule, which Kotlin needs so JUnit sees a public getter. StationsFragmentTest drops its setup and teardown and the DataTestSupport, ContentApiStub, Before and After imports. The existing station test should still pass unchanged, which shows the rule behaves like the old methods.